SecurityLogger decides whether to print by asking a separate LogSwitch. That switch is apart from the tracking configuration that already holds the app's log-enabled setting. This leaves two places that can disagree about whether logging is on. Logging should be governed by the single tracking configuration setting, so that one switch turns every level on or off together, errors included.

Today every public method in SecurityLogger returns early unless LogSwitch.isLogEnabled() is true. That covers verbose, info, debug, and error with a throwable. Only after the check does it pass the message to the matching Log call. The point is that one switch silences everything, errors included, and the comment in verbose says so. The trouble is that the switch lives in LogSwitch, while the log setting is meant to live in TrackConfig. I want the gate to read TrackConfig.isLogEnabled() instead, and I want the behaviour to stay exactly the same: an early return when it's off, the same Log.v, Log.i, Log.d and Log.e calls when it's on.

I'm changing each guard in place rather than wrapping one in a helper, because the guards are one-liners and the existing shape is clear. The comment in verbose needs to name the new source. Other methods in this class that I haven't touched probably guard the same way, so I need to check that none still reference LogSwitch. I also need to see whether LogSwitch has other callers before I retire it, and make sure TrackConfig really exposes a static isLogEnabled. A test should toggle TrackConfig's log setting and assert that no level, error included, reaches Log while it's off, and that all levels do while it's on.